The launch activity compares the network status against a bare "close" string and passes a bare "1" as the streak time flag when preloading today's showings. These magic values are easy to mistype and hard to trace. They should use the shared, named values the rest of the app uses, with behavior unchanged.

In LogoActivity, onCreate stores the result of NetUtil.checkNetStatus in SettingUtil.NETWORK_STATUS. City loading starts only when that status is not "close". Later, the background task reads the last saved city and cinema from DatabaseUtil and calls BusinessManager.getStreakInfo with the literal "1", which means today. Other places in the app hardcode the same strings, such as "2g"/"3g" in LocationUtil and "1" in CinemaSelectActivity. If one spelling drifts, a check silently stops matching.

I'll switch these two sites to NetUtil's network-status constant and BusinessManager's streak time-flag constant. Other classes are being moved to those same constants. This stays a pure rename, so both constants must hold exactly "close" and "1". I still need to confirm that checkNetStatus returns the constant itself and not a separate literal. A test should pin that a closed network still skips the load task and that the streak request still sends a time flag of "1".